The flight detail screen's view model no longer builds against the current shared modules. It still imports the funnel storage use cases, the support interface and the proposal mapper from their old locations. It also calls the proposal-detail use case, the error view, the passengers navigation, the price-detail parameter and the support amplitude model with argument names those APIs no longer accept. Bring the view model in line with the current APIs so the module compiles again. Loading a proposal, retrying on error, opening the price detail, showing support and moving on to passenger selection should all keep working.

FlightPdpViewModel loads a proposal through getProposalDetailUseCase.getProposalDetail. On success it stores proposalDetail, pushes a price value into priceLiveData, refreshes, and fires tracking. On failure, or on an exception, it builds an ErrorView.ErrorParam whose retry reruns loadProposal. It implements HomeFlightActions for support handling. It opens passengers through awaitForResult with a PassengersIntent, and it fills proposalLiveData and summaryLiveData, both typed as Any?, from ZallaNixMapper. Every one of these touch points names something that has moved or been renamed in the shared modules, so the file fails to compile.

The cause is plain API drift. The funnel use cases now live in app.funnel.usecase. The support contract the flight search result detail view model imports is SupportHost. The mapper sits in flightdetails2. Parameter names have changed as well. getProposalDetail takes proposalId and availableToken. ErrorParam takes error and doOnRetry. PassengersExtraData takes type and vertical. PriceDetailParam takes priceDetail and pricedCurrencies. The mapper's callback is onDelayClicked. I want to fix each call site against the current signatures rather than add compatibility shims or typealiases in the shared code. Those would keep two names alive for one thing, and the neighbouring flight and passenger view models are moving to the same imports anyway.

While I'm here I'll tighten types where the new API makes that possible. proposalLiveData and summaryLiveData can carry ProposalAdapterData? instead of Any?, since that is probably what buildProposalWithContext and buildReturnGroup return. The navigation event can drop its nullable payload and become Event<ZallaNixDomainModel>. Before I do that, I need to check that nothing posts a null into _navigationLiveData and that observers don't null-check it in a way that stops compiling.

Three changes are more than renames, and they need care. First, priceLiveData changes from fareRule.priceDetail to fareRule.fareRuleConditions. priceLiveData is Any?, so the compiler won't catch a mismatch, and I must check what the price section's binding expects. Second, awaitForResult becomes navigate. That means the passengers screen is no longer opened for a result, so I should look for any result handler in this view model or its fragment that would now go silent. Third, I'm passing SupportParam and SupportAmplitudeProperties positionally. That is only correct if the constructor order really is page type, destination code, origin code, destination city, origin city, route date, segment type. Swapping origin and destination would compile cleanly and still send wrong analytics, so I'll confirm the order against the current class.

Some behaviour must stay as it is. The comment on proposalDetail says it must be set before refreshData and the tracking calls. The retry still calls loadProposal, which reruns the whole load including the loading and error-flag updates. The exception path still wraps the throwable in Resource.Failure.UnknownError. Elsewhere, the injected view-model factory or DI module probably needs its imports updated too, and the fragment observing proposalLiveData and summaryLiveData may need its casts removed now that the types are concrete.

A test should pin down several things. A successful getProposalDetail should be called with the extra data's proposalId, availableToken and traceId, with traceId defaulting to an empty string. On success, priceLiveData should receive the fare rule conditions. On failure, the error param's doOnRetry should trigger another load. navigateToPassengers should emit a PassengersIntent carrying SELECT_PASSENGERS and FLIGHT. openPriceDetail should post a PriceDetailParam with the proposal's prices and priced currencies. The support event should carry origin and destination in the right slots.